The rookies‑vs‑sophomores game can be played early in the season, before any player has the ten matches the ranking needs. Its lineup must still be complete and valid then. Every slot of both teams, starters and substitutes, should hold a healthy player who belongs to that match team. A slot should stay empty only when no fit player of the right group can play that position, and each starting slot should carry 30 minutes. Otherwise the special game is played with holes or with the wrong players.

ManagerAllStar.playRookiesVsSophomore builds the two squads for the matchday 92 game and plays it. I think it probably picks players from the statistics ranking. After only matchday one nobody has ten matches, so that source yields nothing. Any fallback probably ignores injuries or the player's team. The result can be empty slots, injured players, or players whose team is not the match team they are placed in. I still need to read the selection code to confirm which of these happens.

The fix belongs in the selection. When the ranking has too few players, the game should fill each of the five positions, as starter and substitute, from the players of the right league year. It should skip anyone with a nonzero stateInjury and accept a player whose positionFirst or positionSecond matches the slot. Each chosen player has to be assigned to the match team, so that player.getTeam() returns the team he plays for. Each starting slot should get 30 minutes. Filling from the ranking alone is not enough, because early in the season that is exactly the case that breaks. The rule about position eligibility should match the one the squad auto‑lineup already uses, which I need to check.

The test plays matchday one, then injures every sophomore (yearsLeague 1) who can play centre. After the game it checks every slot of both teams. Only the visitor's position 5 must be null, which shows that the visitor team takes the sophomores. Every placed player must belong to the team he is listed in, and the starter minutes for each filled position must be 30.